Two things are wrong with capture on a device whose camera cannot start. First, when the preview surface is created and the camera source fails to start, the error is only logged, so the app's capture callback never hears back. The capture should instead fail with ES201, the same code the capture screen gives when there is no camera at all. Second, the fake-camera plumbing in the library's capture test (registering cameras, firing surface creation, turning a picture into preview frames) lives inside that one test. The new example-app run needs the same plumbing, so it should be shared. The capture test should also cover the case where no camera is present.

Today CaptureTest sets up its fake camera by hand. In setup it clears ShadowCamera's info and registers a back and a front Camera.CameraInfo. In start it pulls the FakeSurfaceHolder off fragment.viewModel.scanCallback and calls surfaceCreated on each callback. In feed it converts the bitmap into an NV21 buffer: the luma is the red channel, the chroma half is filled with 128, and that buffer goes to the shadow camera's invokePreviewCallback. There is also a separate feedFrames helper that sends all-zero buffers, which the passport-timeout test uses. The document-like bitmap comes from StubSupport.picture.

The example app's Robolectric run needs all of this: registering cameras, creating the surface, showing a picture to a camera. Copying it would leave two divergent camera fakes, so I'm moving it into a shared stubs.device.CameraStandIn. That class gets install, createSurface, show and picture, and picture moves off StubSupport. CaptureTest then reads as intent: install in setup, createSurface in start, show inside the 600 ms feed loop. With the Camera, SurfaceHolder, Color and ShadowSurfaceView imports gone, the @SuppressWarnings("deprecation") on CaptureTest probably has no remaining use, so it goes too. The other test that imported picture statically from StubSupport switches to CameraStandIn.picture.

The passport-timeout test used feedFrames with two blank frames. Those frames only had to keep the camera ticking, not be recognizable. I'm swapping in a single CameraStandIn.show of the page. That shows a real picture, but the test still only depends on the 15-second idle producing "timeout" and then the capture button working. Nothing else calls feedFrames, so it goes.

The behavioural fix is in CameraSourcePreview.surfaceCreated. Today an IOException or RuntimeException from cameraSource.start() is logged and swallowed. That leaves the capture hanging with a countdown still running and no callback to the caller. I want that case to end exactly as the no-camera path on the capture screen ends: onFailed with BradenexError("ES201") for the fragment's captureMode. To get there from the preview I follow the listener chain: cameraSource.listener is the CaptureSession, whose listener is the CameraMLFragment, whose captureListener is the CaptureManager. These casts assume the source was wired through a capture session. That holds for the library's own capture path, but it deserves a look if any other code builds a CameraSourcePreview. After reporting the failure I call fragment.cancelCountDown(), so a later timeout can't fire a second event on a capture that has already failed.

The test should pin down the failing case end to end. I'm extending the permission-and-sequence test, renamed to aCaptureNeedsACameraTheCameraPermissionAndItsTurnInTheSequence, with one more step. Grant CAMERA again, call ShadowCamera.clearCameraInfo() so no camera exists, start mode 1 through the normal start helper (which fires createSurface), and assert the probe gets "failed:ES201:1". Whichever path catches the missing camera, the screen or the preview's start failure, the test fixes the code the caller sees.

Edge cases: the existing ES205 assertions for missing permission and out-of-sequence modes must still come first, before the camera is taken away. The feed loop must still stop as soon as "captured" appears, with the same cap of 12 iterations. The shared picture keeps its signature, a dark rectangle on a white background, so the coordinates the tests pass in still mean the same document and face regions.